Several screens and the logout path wipe the imported-vehicle store by running a raw delete against the "kendaraan_import" table themselves. The table name is repeated at each call site. Clearing all imported data should be one operation owned by the vehicle database helper, so callers stay consistent.

Right now, AddDataActivity, ImportedDataListActivity and SessionManager each take VehicleDatabase2's writable database and call delete on "kendaraan_import" with null selection, which removes every row. The table name is a bare string literal copied into each caller. A rename or a change in how imported data is cleared would need every copy found and kept in step. SessionManager already calls clearVehicles() on the other VehicleDatabase, so giving VehicleDatabase2 a matching method fits that style. It is better than exposing a table-name constant, because callers should not know the schema at all.

I'll add deleteAllImported() to VehicleDatabase2, doing the same unfiltered delete, and point all five call sites in the three classes at it. Behaviour stays the same: every imported row of every file goes, and the Realm deletions around each call are untouched. A test should import rows from more than one file, call the method, and check that the table is empty afterwards.